Undoing a stroke or fill change on a selected SVG element only puts the old style value back. If the element has markers, they keep the new stroke colour. If either value referenced a resource through url(#...), the resource usage tracking still points at the new resource and never returns to the old one. Undo should fully reverse what redo did, so marker colours and resource references stay consistent with the restored style.

Right now the redo runnable handed to ShapeToolkit.getUndoRedoAction does three things. When the key is "stroke", it recolours the start, mid and end markers. It writes the value through style.setGeneral. For "stroke" or "fill", it moves resource usage from the old url to the new one. The undo runnable only calls style.setGeneral(element, key, oldValue), and the comment above it admits this. So after an undo, the markers still carry the new colour. The resources manager still lists the element as a user of the new url, and the old url has lost it.

I'll make undo mirror redo in reverse. For "stroke", when oldValue is non-null, I recolour each marker that exists with markers.changeColorForMarker(..., oldValue). Then I restore the style as before. For "stroke" or "fill", if val holds a url(#...) that unwraps through Toolkit.toUnURLValue to something other than empty or "none", I call removeNodeUsingResource for it. If oldValue holds such a url, I add the element back with addNodesUsingResource, using a one-element LinkedList. I'm guarding oldValue against null because it can be null. The existing comment notes that setGeneral then stores the text "null". I leave that behaviour alone, but the new code must not dereference a null value. The comment above the action also needs to say that undo now reverses each step.

A test should set a url-based stroke on an element with markers, undo, and check three things: the marker colours match the old stroke, the new resource no longer lists the element, and the old resource lists it again. It should also undo a change from a null old value without throwing.